The interstitial ad listener in FirstSplashActivity spells out the fully qualified Facebook ad types (com.facebook.ads.Ad, com.facebook.ads.AdError) in every callback signature. This makes the code noisy and harder to read than the rest of the class, which relies on imports. The callbacks should read cleanly, with short type names, while the ad behaviour stays exactly as it is.

Right now the anonymous InterstitialAdListener in FirstSplashActivity declares onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed with parameters written as com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError. The file already imports InterstitialAd and InterstitialAdListener from the same package, so the long names are only clutter. My fix is to import Ad and AdError alongside those and use the short names in the signatures. The bodies do not change: onError still logs error.getErrorMessage() under the "adserror" tag, and onInterstitialDismissed still calls loadAd().

The one thing to check is whether anything else in the file is also called Ad or AdError, for example a class from another ad SDK or an app class, because that would clash with the new imports. If there is one, I would keep the qualified names only where they are needed. Otherwise a plain import is the simplest fix and needs no other edits. This is a behaviour-neutral cleanup, so no new test is needed. A successful compile plus a quick check that the interstitial still reloads after it is dismissed is enough.